When uploading a short report, any error thrown while the request parts are assembled is only printed. No request goes out and the caller's callback never fires, so callers wait forever. The callback should be told about the failure so the UI can react.

Right now uploadShortReport wraps the building of the multipart parts in a try block. The catch only calls e.printStackTrace(). If something throws while the HashMap of RequestBody parts is built, no request is sent and cb is never invoked. That matters because every caller relies on the callback to end its loading state or show an error. I'm keeping the early catch and not letting the exception escape, because callers probably expect a callback-only API. I'll still print the trace and then call cb.invoke with code -1, the exception's message and a null payload. That should fit the three-argument Function3 shape the success and failure paths probably already use.

getMessage() can be null, so callers must tolerate a null message. The method comment needs updating to match the new behaviour. Other wrappers with the same swallow-and-print pattern still need a look. A test should force the part building to throw, for example with a file that causes the RequestBody creation to fail. It should assert that cb receives -1 exactly once and that no network call is made.